Several Robolectric tests log in and wait for conditions through their own support helpers. The learning and case tests use LearnTestSupport.login and waitFor, while the prescribing tests use PrescribeTestSupport. These helpers do the same things. I want every test to log in by phone code and poll for conditions through one shared helper set in AppTestSupport. That way a fix to login or waiting lands once and every test picks it up.

Today ArticleEditActivityTest statically imports login and waitFor from LearnTestSupport. It logs in with a phone number, opens ArticleEditActivity from a bare Activity, sets a title and taps the pager box. It then polls until the next started activity appears and asserts that it is PagerBoxActivity and that the learningPager record holds a draft with IsPublish false. This test already pulls backend, openNext and tap from AppTestSupport, so only the login and wait helpers come from somewhere else.

I'm moving this test onto AppTestSupport.loginWithCode and AppTestSupport.waitShown, keeping the same phone number and the same lambda, so the assertions stay as they are. The same switch goes into the inspection report, article detail, secretary, contract expert and medicine usage tests. Helpers with no shared equivalent, such as waitShows, shows and find, stay on LearnTestSupport. I still need to check that waitShown polls the same way and with a comparable timeout as the old waitFor, and that loginWithCode leaves DataHelper holding the user, because the contract test reads getUserNumber. Once no test calls the old login and waitFor, they can probably be removed. The test should still pin the PagerBoxActivity launch and the unpublished draft record.